The push tests only check where a tapped notification leads. Nothing covers what the user actually goes through. We need coverage for four flows. First, the phone's Firebase token should reach the server while signed in and be withdrawn on log-out from the profile. Second, with two cameras, each camera's push should open its own alarm under its own name and password, and the Messages tab should list both, newest first, opening the right camera's push screen. Third, a doorbell push tapped with the app closed should start the app, log in and play the push. Fourth, a live picture-doorbell push should actually ring.

Today PushNotificationTest builds a push bundle, taps the notification and checks the target activity and extras. The picture-doorbell case stops at checking that TakePicDoorBellPushActivity is the target and that the uid is VSTC000001ABCDE. That is not enough to catch regressions in the real flows. A push might open the alarm with the wrong camera's name or password. The token might stay on the server after log-out. A cold-start doorbell tap might never reach PushPlayAcitvity. I want tests that go through the real screens against the stub server rather than stubbing the routing logic. The other files touched alongside probably fix whatever these flows uncover; I still need to check which.

First I extend the picture case. After the tap I register the alarm sounds with ShadowMediaPlayer, so that R.raw.doorbell and R.raw.sensor_alarm have media info. Then I build the activity and assert that its sensorMediaPlayer is playing. Without that registration, Robolectric's media player would probably refuse the data source, so the shared sounds helper comes first.

The real flows need a signed-in app. I start StubServer, add an account with the cameras Door and Yard through VendorCloud, and bind a real BridgeService for the home screen. I mark the privacy version as checked and the guide as seen. Then I type the credentials into BLoginByDralenex and click login. I do this instead of writing login state directly into preferences, because the login path itself sets the state the push handling depends on. The work happens on worker threads, so I need a waitFor helper. It alternates idling the main looper and sleeping, with a cap of 300 rounds. A next helper waits for the next started activity that has a component, skipping a permission request intent. Pushes go in through MyFirebaseMessagingService with the notification and data keys, and I read the posted notification's content intent.

Static state is the main edge case. LocalCameraData.listItems, LoginData.LOGIN_SUCESS_AUTHKEY_NEW and ShowPushUtils.ins all outlive a test. The message store in particular holds the previous test's application. So an @After tears down the home activity if it is still alive, resets the authkey to "-1" and nulls the ShowPushUtils instance. Each test also uses its own account so that server-side data cannot collide.

The token test waits until VendorCloud.pushTokens holds the current FirebaseMessaging token. It then logs out through the mine tab, the private info entry and the exit button with its confirm dialog, and checks that the next screen is the login screen. It should pin down that the token is deleted: the current token must differ from the old one and must not be on the server.

The two-camera test delivers both pushes and checks that each AlarmAffiar carries its own uid, link name and a distinct password. It then waits for msg_list to have two entries, with Yard first. Tapping that row must open PushPlayAcitvity for YARD, showing the name, the time formatted by DateUtils.getUnixToNormal and the neutral "Alarm" label. The closed-app test destroys home first. It then follows DoorBellAlarmActivity's look button through BSplashActivity, BStartActivity and IHomeMainActivity to PushPlayAcitvity with the doorbell extra. Finally it waits for the Messages tab's red point, which should appear because the auto-login's system mark differs from the stored one.